The results code, including the new race detail page, reads a results document by its season, its version and whether it holds a given race. RaceResults only offers that data under other names, so those readers cannot use it directly. RaceResults should answer under those names with the same values and the same checks. Its fixed driver and team points tables should also build from an ordinary list helper.

Today RaceResults gives the year through getAppYear, the version through getUpdateVersion, and membership through containsRace(raceId). containsRace returns false for a negative id, for a null list, or if iteration throws, and it skips null entries. The new results code and the race page want getSeason, getVersion and hasResults(raceId). I do not want to rename the existing getters, because other callers and tests read getUpdateVersion and containsRace, for example on AppGlobals.getRaceResults(). So I add thin delegates that return the same values and leave the originals alone. hasResults simply calls containsRace, so it keeps every edge case. One catch is that it goes in just under the doc comment written for containsRace, so that comment ends up above hasResults. I should check that this reads sensibly. I also import app.race.DriverResult and app.race.RaceResult for the typed pieces.

DRIVER_POINTS and TEAM_POINTS are built through C2.h_2.V, which is unclear. I switch them to kotlin.collections.CollectionsKt.listOf over the same arrays, so the values and their order stay as they are. A test should pin down three things. getSeason equals getAppYear, and getVersion equals getUpdateVersion. hasResults agrees with containsRace for a present id, an absent id and a negative id.